The app has several overlapping event-bus and subscription-holder types. DisposableBag and EventSubscription live alongside RxJava's disposables, and AppEventBus and EventBus expose different verbs (observe/of/handle/publish/post). We want every screen, starting with EnableLocationFragment, on one event bus with one listen/subscribe/post vocabulary and standard RxJava disposables, so subscriptions behave consistently.

EnableLocationFragment currently holds its subscriptions in a DisposableBag and listens for LocationEvent through EventBus.of(...).handle { ... }. The neighbouring screens are moving to a single EventBus whose listen(Class) returns something RxJava-subscribable, with CompositeDisposable holding the results. If this fragment stays on the old helpers, it keeps a dependency on types we want to drop. I'll swap the field to io.reactivex CompositeDisposable and the call to EventBus.listen(LocationEvent::class.java).subscribe { ... }, keeping the body that observes addressLiveData as it is.

A plain CompositeDisposable is the obvious choice because the other screens are moving to it, and writing another wrapper would rebuild what DisposableBag did. The comment says the subscription is kept in disposables until onDestroy and spans view recreations, so I should check two things: that the subscribe result is still added to disposables, and that onDestroy still clears it. Otherwise the observeForever inside could leak. The handle callback's parameter semantics may differ from subscribe's onNext, which needs a look. A test should post a LocationEvent and confirm the handler runs once, and confirm nothing fires after onDestroy.